The recharge-type chooser, which the payment dialog's recharge button opens, needs to behave correctly and be covered by a test. Tapping the gray backdrop should just close the screen without opening anything else. Choosing Alipay should lead to the amount-entry screen. Entering an amount there and paying should, when Alipay reports the payment as unpaid, end with the standard "payment failed" toast rather than silently succeeding or crashing. This path moves real money for users, so both the dismissal and the unpaid outcome must be dependable and guarded against regressions.

The recharge flow begins in ActSelectRechargeType, the screen the payment dialog's recharge button launches. Tapping id_gray_body is meant to dismiss it, and picking id_select_pay_alipay_group from the dialog it shows should start ActSelectMoneyToPay. On that screen the user types an amount into id_input_money and presses id_jump_to_pay. The existing tests already cover paying on ActPay with Alipay when it answers unpaid, but nothing checks this recharge route. So I can't yet show that the backdrop only finishes the activity, or that an unpaid Alipay result becomes the str_pay_fail toast. The production side of this lives in other files. Whatever wiring there needs a look so these behaviours actually hold.

I'm extending GiftsAndWalletJobsTest rather than writing a separate harness, because it already has signUp, CampusJobsTest.logIn, waitFor, and the stubbed Alipay that answers unpaid. The new test signs up and logs in a fresh number, then builds ActSelectRechargeType. It clicks the backdrop and asserts two things: the activity is finishing, and getNextStartedActivity is null, so the backdrop can't also launch a payment screen.

Next it builds a second instance and clicks the Alipay group on the latest dialog. It checks that the next intent targets ActSelectMoneyToPay and launches that activity with the same intent, so any extras pass through. It enters "20", resets ShadowToast, and presses pay. The payment result probably arrives asynchronously, so the test waits with waitFor until the latest toast equals str_pay_fail instead of asserting at once. Resetting the toast first matters, because otherwise an earlier toast could satisfy or confuse the check. The test needs ActSelectMoneyToPay and ActSelectRechargeType imported.